The binary field element class no longer fits the rest of the code. The abstract element API it extends, and the value type used for every operand and result, now live under a different parent type, and the other pieces have moved to it. This class still extends and returns the old types, so it no longer compiles against the current hierarchy. Callers that work through the new API cannot use binary field elements. I want this class to be a first-class member of the relocated element hierarchy, with its arithmetic behaviour unchanged.

Today `BinaryFieldElement` extends `Value.Element`. Every overridden operation (`copy`, `zero`, `copyAlt`, `zeroAlt`, `self`, `one`, `pow`, `add`, `inverse`, `multiply`, `multiplyAdd`, `multiplyAddIndirect`, `square`, `subtract`) takes and returns `Value`. Inside, the real work happens on the `long[] words` arrays. Operands are cast straight to `BinaryFieldElement` to reach their words, so the abstract type only matters at the method boundaries, in the `result` and `inv` locals, and in a few casts: the three argument casts in `addImpl`, and the casts on what `dispatch` returns in `pow` and `multiplyAddIndirect`.

The cause is outside this file. The element abstraction is now nested as `FieldElement` inside `AsnPublicKey`, and `AsnPublicKey` is the value type the abstract methods are declared against. With `@Override` on every overriding method, the old signatures no longer match anything, so the class fails to build. The fix is to change the superclass to `AsnPublicKey.FieldElement` and replace `Value` with `AsnPublicKey` everywhere it appears as a parameter, return type, local, or cast. That includes the `result` local in `addImpl`, the `inv` local in `inverse`, and the `result` local in `square`.

One alternative is a thin bridge that keeps `Value` alive and adapts it to the new type. I'd rather not. It leaves two parallel hierarchies, and the casts on `dispatch` results would turn into runtime class-cast failures as soon as the indirect path hands back the new type. A straight retype keeps one hierarchy and lets the compiler check every override. The bodies stay exactly as they are. The word arrays, the `ArgResolver.resolve`/`Invoker2.invoke` calls, and the `stateA`/`stateB` counter updates all stay the same. Only the declared types change.

`java.lang.reflect.Method` is imported, and `dispatch` is an indirect call path. If anything looks up methods reflectively by parameter type, such as a lookup keyed on `Value.class`, the compiler will not catch it and it would fail at runtime. That still needs a look. The casts to `BinaryFieldElement` inside `add`, `multiplyAdd`, `inverse`, and `multiply` depend on operands really being binary field elements. That assumption stays the same, but it now has to hold for anything typed as `AsnPublicKey`, so callers must not mix element kinds. I also notice that `square` delegates to `subtract`. I'm leaving that untouched, since changing behaviour is not part of this work.

Other files have to move with this one. The base type must declare the same abstract method set with `AsnPublicKey` signatures. Any sibling element implementation, probably a prime-field counterpart, needs the same retype. Code that builds or consumes these elements and still refers to `Value` or `Value.Element` must be updated too, as must the targets of `dispatch` and `ArgResolver` if they return or cast to the old type.

Tests should confirm that only the types moved. For fixed inputs, `add`, `multiply`, `multiplyAdd`, `inverse`, `pow`, `square`, and `subtract` should give the same word arrays as before. Their results should be `BinaryFieldElement` instances usable through `AsnPublicKey.FieldElement`. `copy` and `copyAlt` should return independent instances. The indirect paths, `pow`, `multiplyAddIndirect`, and `addImpl`, should return correctly typed objects without cast failures.